When an image is loaded into the same view several times, Fresco's image loader registers another attach-state listener for that view's drawee holder on each load. These listeners pile up for a single holder. Repeated loads on one view should leave exactly one listener per holder.

Today the loader builds or reuses a draweeHolder and then always calls imageView.addOnAttachStateChangeListener with a new DraweeHolderAttachListener. After that it stores the holder under mediaStoreDraweeHolderKey and sets the holder's topLevelDrawable on the view. If the same holder comes back for the same view, as it probably does on repeated loads, every load adds one more listener for it. Attach and detach events then get forwarded several times, and the listeners collect over the life of the view. The view tag already records which holder the view has, so I can check it before adding. I compare the stored tag by reference with !== and register only when the holder is new to this view. I keep the setTag call after the check so the comparison still sees the old value.

There is an edge case. If the view switches to a different holder, the listener for the old holder stays on the view, because this code never removes it. Whether that is a problem still needs a look. A test should load into one view several times with the same holder and assert that only one attach/detach callback reaches the holder per event. It should also check that a view with no stored holder still gets its listener.